The mall presenters, OrderStorePresenter among them, type each request as j.b.f_2 and start it by calling c(observer). These names are unclear, so a reader cannot tell what kind of stream a request is or what starting it does, and the code is hard to maintain next to ordinary RxJava code. The presenters should hold each request as an RxJava Flowable and start it through its standard subscribe call. Every load method must behave exactly as before: same parameters sent, same view callbacks on success and failure, same disposal handling.

Today each load method in OrderStorePresenter builds a BaseObserver whose success and failure go to one view callback, such as showFailure, showDeleteError, showToast or showCancelError. It then stores the result of a MallApi call (w, z, g, n or K) in a variable of type f_2, calls c on it with the observer, and passes the observer to addDisposable. The caller's params map goes to MallApi unchanged. The only problem is that f_2 and c are unclear names. Nothing in how they are used here suggests they are anything other than a reactive stream and its subscribe step.

I'm going to import io.reactivex.Flowable, declare each variable with that type and the same generic argument as before, and start the request with subscribeWith(observer). I prefer subscribeWith to a plain subscribe because it takes the observer as is and returns it. I still pass the same observer to addDisposable myself, so disposal behaves as it does now and I can ignore the return value. I'll leave the callbacks, the params handling and the comments alone. AreaPresenter2, RedPacketPresenter, StoreCategoryPresenter, OrderListPresenter and MallStorePresenter get the same treatment, so no presenter is left using f_2.

This compiles only if the MallApi methods really return Flowable and BaseObserver is a Subscriber that Flowable accepts and that addDisposable accepts as a disposable. I still need to check both in MallApiClient and the base classes. A test should pin down that each load method still sends the caller's params map to the same MallApi method, calls the matching view callback on success and on error, and registers its observer, so that disposing the presenter stops any delivery still in flight.